Three things in the chat view misbehave. When a message row is reused before its network image finishes loading, the late image can land in the row after it has been rebound to another message, so the wrong picture shows or the row's height is wrong. Tapping the common-words button while the function board is open, or the reverse, should leave only one board showing, but both can stay open. A chat view removed from the screen keeps listening to the React host's lifecycle, so listeners pile up. All three should be fixed and covered by the chat view tests.

In KeyboardManager the two trigger handlers each have an else branch that opens their own board. When the common-language board is already showing, the add trigger calls showFunctionGroupBoard(true) and never hides the common-language board. The preset trigger does the same the other way round. So once one board is up, tapping the other trigger opens a second board on top of it. The fix is small: in each else branch, hide the other board first if it is shown, then open this one. I keep it inside the existing branch and leave the keyboard checks above it alone, so nothing changes when the soft keyboard is up or when neither board is shown.

The image problem is harder to see. The image row starts an asynchronous load for the message it holds. If the row is rebound before that load returns, the old callback still sets its result on the same ImageView, and probably sets its layout height too. The binder code still needs a look, but the likely fix is to remember which URL the view is meant to show and to drop any result that no longer matches, rather than trying to cancel in-flight requests. The height should also be set from the message the row holds now.

For the lifecycle leak, the chat view probably registers a lifecycle listener on the ReactContext when it is created or attached and never removes it. I want to remove it when the view is detached from its window. Detaching is the point where the view is really gone, and a view can be created without ever being shown, so removing it there covers the real leak. Exactly where it registers still needs checking.

For the image test, the row at adapter position 2 has to be rebound to a different message while its own image is still on the way. I take the two image messages, append a query to the first one's URL so it has to be fetched again, and point the second at a local file holding a 20×300 bitmap. Holding the server's lock keeps the remote response from arriving. Under that lock I bind the row to position 1 and then to 2, and wait until the local 300-pixel bitmap is showing. Then I release the lock, idle long enough for the stale load to finish, and assert that the bitmap is still 300 pixels high and that the layout height is still 400. The 400 is probably the height the layout gives such a tall image, so it should not change when the late image arrives.

For the boards, I wait until btnPreset is shown. Then I click preset, add and preset in turn, with a later() before and after each click, and after each one compare the visibility of llAdd and llPreset with the expected pair. Each pair should have exactly one board open.

For the leak, I read the size of mLifecycleEventListeners on the ReactContext by reflection. Then I create a chat for a new linkman, remove it from its parent, and assert the size is back to where it started. This need not stay at the end of the blocked-and-common-words test: the size is read just before the dropped chat is created, so only the dropped chat's listener is counted.